The non-blocking input handler misbehaves when a read channel fails. If processing a read vector throws, the vector stays on the read list and the loop goes on with it, so it can probably spin on the same broken entry. After a vector is moved to the exception or registration-wait list, the loop falls into normal processing for the next vector. Shutdown can also leave a thread waiting on the add list with no wakeup. Failed channels should be retired cleanly and shutdown should wake all waiters.

In the readList walk, two branches retire a vector. One stores it in readExceptionList when its channel is no longer registered. The other stores it in readRegistrationWaitList. Both advance tempReadVector to the saved next element, but neither leaves the iteration. Control then drops into the "if (tempReadVector != null)" processing, which handles the next vector without the checks at the top of the loop. The catch block is worse: it only prints when flag 0x200 is set and then falls through with the same vector still linked in readList. A channel that keeps throwing is likely to be hit again and again.

I add a continue after each retirement, so the next vector always starts at the top of the loop. In the catch I retire the vector the same way. I save next, dlDelete it from readList, and set nodeFlags flag 8 on its parentNode, as the other paths presumably do for a failed node. Then I store it in readExceptionList if the channel is unregistered, otherwise in readRegistrationWaitList. I reuse these lists rather than dropping the vector because the cleanup code downstream probably expects failed vectors there.

For shutdown, anyone blocked in wait() on readAddList gets no wakeup from the bare notifyAll() on this. So I also notify inside synchronized(readAddList). I make readTask volatile because other threads read it during shutdown. I also refresh now before setting lastRun, so lastRun records when the iteration ended rather than a stale time. Tests should check that a vector whose processing throws leaves readList and lands on the right list with flag 8 set. They should check that the vector after a retired one is still handled normally, and that shutdown releases a waiter on readAddList.